When a member lookup or validation response arrives while the screen is attached, it is shown immediately but also kept as pending, so it is shown a second time after rotation or reattach. Each result or error should reach the UI exactly once.

In MemberRetainFragment, the member and validation listeners each check `detached`. When it is false they call the matching notify method (notifyMemberResult, notifyMemberError, notifyValidateResult, notifyValidateError). Either way they then store the same response in the matching pending field. The comment on the validation error path even says it is kept after live delivery so it is delivered again on the next attach. I take that as the source of the duplicate: whatever runs on attach probably replays any non-null pending field, so a result the UI already handled comes back after every configuration change.

The fix is to fill the pending field only in the detached branch, for all four callbacks, and to reword that comment to match. I'm making the assignment conditional rather than clearing the field right after notifying, because the if/else states the intent directly. I still need to look at the attach code to confirm it nulls each pending field once it delivers it. If it doesn't, a value stored while detached would be replayed on every later attach. A test should deliver a response while attached, then detach and reattach, and check there is no second notification. It should also deliver a response while detached and check it arrives exactly once on the next attach.